On the bookshelf screen, the header's Edit button stays visible when the user switches to the History page. History has no edit mode, so tapping Edit there silently puts the hidden Downloads page into edit mode. Edit should not appear while History shows.

Right now the header's editorButton belongs to BookShelfActivity2 and acts on the other two pages. Nothing hides it when the pager lands on History, which is item 2. So if the button was visible on Downloads, it stays visible after switching. A tap then puts Downloads into edit mode even though that page is off-screen. History deletes rows with a long press instead, so it has no need for the button. I plan to hide it from BookShelfController.onResume. The guard is that the activity is present and viewPager.getCurrentItem() == 2, so a page kept alive in the background does not hide the button for its neighbours. I use INVISIBLE rather than GONE, probably to keep the header layout from shifting. To do this, BookShelfController needs the activity import, and the activity's viewPager and editorButton must be reachable from it. I still need to check that the other pages make the button visible again when they come back.

The test builds the activity and checks Downloads first. It forces editorButton to VISIBLE, then checks History. After idling the main looper each time, it asserts the button is INVISIBLE.